Several device events reach the screens incomplete or not at all. When a scooter disconnects, the refresh broadcast carries its slot under a different extra key from the other device broadcasts, so listeners may not tell which slot dropped. A successful ride-speed change announces nothing, and a rejected firmware update does not say which scooter rejected it. When a device is re-saved, its photo file is renamed by the wrong number, so the picture can detach from its slot. The app-update APK path is hardwired to "/sdcard", which fails wherever external storage lives elsewhere.

In this service, most per-device callbacks send a broadcast and put the slot index under the CHOICE extra, and receivers probably read that key. The disconnect path in the watchdog loop is the exception: it marks the device with status 5 and battery -1, then sends ACTION_RefreshImage with the index under "connectFlag". onOADRejected sends its broadcast with no slot at all. onSetRideSpeedSuccess is an empty method, so a confirmed speed-mode change never reaches the UI. I plan to send the disconnect slot under CHOICE, add the slot to the OAD rejection, and have the ride-speed success send its own action with the slot under CHOICE, the same way the colour-mode callback just above it already broadcasts. I still need to check each receiver of ACTION_RefreshImage. Any of them that reads "connectFlag" must switch to the same key. The speed-mode screen also needs to register for the new action.

In both places where a device record is rewritten and its imagePath is set, the new photo file is built as "/FastWheel/photo" plus tag. The log line just before prints tag next to type_this, so tag seems to be a different kind of value from the slot index i. The photo should follow the slot. Renaming it to photo plus i matches that, and I expect the readers of the photo look it up the same way. I should check whether anything expects tag-based names. I also have to watch the edge case where old and new paths end up the same.

installApk builds the APK path from "/sdcard/", and DownloadService writes to the same hardcoded path. Building both from Environment.getExternalStorageDirectory() keeps the writer and the installer in agreement. It also works when storage is mounted elsewhere, including under a shadowed environment in Robolectric. Changing only one side would make the installer miss the file.

Tests should check several things. A forced disconnect should produce ACTION_RefreshImage with CHOICE equal to the slot. onSetRideSpeedSuccess and onOADRejected should each broadcast with the slot. After a device is re-saved, the photo should exist as photo plus the slot index. The downloaded APK should be found by installApk under the external storage directory.